In ClickThruContainer, the link-name comparison hard-codes ":" and the version id 0. This duplicates the node/version separator and the default layout version. A comment warns that they must be kept in sync by hand. Matching should follow the real separator and default version so that changing either one cannot silently break link matching.

Right now isEqualLinkName treats s1 as matching s2 if it equals s2 alone, s2 followed by ":", or s2 followed by ":0". Both values are literals, even though the class already has NODE_VERSION_SEP set to ":". The comment above that constant says it must stay ":" to agree with this hard-coding and with the parsing in goBack. It is a manual coupling that fails silently. I'll have the method build its candidates from NODE_VERSION_SEP and LayoutVersion.DEFAULT_VERSION_ID. I'm assuming that constant represents the default version 0 and that string concatenation renders it as "0"; I need to confirm that.

With the coupling gone, I'll drop the warning comment. That comment also mentions goBack, though, so I still need to check whether goBack parses ":" by hand and should use the constant too. Behaviour should not change: a null s1 still never matches. A test should check that ("42","42"), ("42:","42") and ("42:0","42") match, that a null s1 does not, and that a non-default version suffix does not match.